In the message list screen, the adapter's item-binding callback names its row parameter `o`, which tells a reader nothing and is easy to confuse with zero. Give it a descriptive name so the binding code reads clearly. Behaviour must not change.

In `initAdapter`, the anonymous `BaseLoadMoreAdapter` overrides `convert(BaseViewHolder, Object)` and calls its second parameter `o`. The only use is the cast to `MessageListBean.ListDTO`, after which the method works with `listDTO` and pulls `pic_ll` and `text_ll` from the holder to pick the picture or text layout. A single-letter name gives no hint that the object is the row's data item. I am renaming it to `item` and updating the cast, and nothing else. Parameter names are not part of an override's signature, so the override stays valid and callers are unaffected.

No other line in this file refers to `o`, since it is local to the method. Because no behaviour changes, no new test is needed. The existing rendering of both picture and text rows should simply still work after a build.